When the user leaves the app and comes back to a customer's placements list, the rows should be loaded again from the stored data, and the quantity and shelf date that sync sends should still appear. The test currently never checks this pause-and-resume path.

The placement test in MerchandisingTest logs in and syncs, enables ENABLE_PLACEMENTS_FEATURE, opens customer "1001" and the laws tab, and waits until related_list_placements has rows. It then checks that the row for "Apple juice 1 l" ends with "Apple juice 1 l Free". All of that happens in one uninterrupted session. A user who switches away and comes back makes the screen reload its rows, and that path is probably where placement rows could lose their quantity or shelf date, or show stale values.

I keep the handle that loginAndSync returns so the test can drive the lifecycle with screen.pause().resume(), then settle before reading the rows. I use pause and resume rather than a full recreate because leaving and returning to the app is the case I care about here. The row assertions that follow now run against the reloaded list, so they pin down that the reload still yields the synced values. In a companion test in CustomerTabsTest I take the same approach, but there I use recreate for the dialog case.